The main VPN screen has fallen out of step with the classes it depends on. The shared settings class, the deferred screen-task class and the config loader were moved or renamed, so the activity no longer builds against them. A real bug sits alongside this: when the app restores the selected server, it takes the saved IP, or the IP of the live connection, and looks it up by server name. That lookup never matches an IP, so the user's server is lost on restart. The screen should build again and bring back the right server from its IP.

Today the activity restores the current server in two places. In the first, it reads "bbvpn_current_server_ip" from the shared preferences, and if that is not empty it sets AdConfig.currentServer from ServerList.findByName. In the second, when the VPN status carries a server with a non-empty ip, it passes vpn_status.server.ip to the same findByName. In both places the value is an IP, and Server keeps ip and name as separate fields. A name lookup given an IP probably finds nothing. The first path swallows any exception, and the second sets currentServer to null on one. Either way the restored selection is lost without any error.

The fix is to look the server up by IP. I could store the name in the preference instead, but the key is named for the IP. The live status also offers server.ip, so matching on ip keeps both call sites consistent with what they hold. ServerList needs a lookup by IP. I still need to check how it behaves on a miss, because the two callers react differently. The preference path ignores failures, while the status path nulls currentServer only on an exception. If a miss returns null without throwing, the outcome is the same in both paths, but I want to confirm that.

The rest is following the moves. AdConfig now lives in the config package, which the other new classes import. The deferred task used for the server-test result, for the test timeout after serverTestDelay, and for the lockdown-mode case is now VpnStateTask in app.ads, not UiActionTask in ui. I keep the same variant integers 0, 1 and 2 at each call site. I still need to check that the new class gives each variant the same behaviour as before. The comment above the delayed post still names UiActionTask, which I should probably look at so it does not mislead.

On the config side, the encrypted asset is still named from currentServer.fileName plus ".enc". The loader method and its constant now carry new names, so the call and the field reference follow them. The surrounding handling stays as it is: any failure shows the "Config Error" toast and calls postConnectCheck(true), so the UI leaves the connecting state.

A test should pin down three things. A stored IP that belongs to a known server must restore that server as AdConfig.currentServer. A VPN status whose server ip matches an entry must resolve to that entry. A stored or live IP that matches no server must not leave a stale selection. The test should also cover a missing encrypted config file and check that it still ends in the toast and postConnectCheck(true). Finally, the delayed server-test task, the immediate post when serverTestDone is already set, and the lockdown-mode branch should each still reach the same behaviour.